After a user confirms a gift exchange, the dialog should reserve (follow) the gift's game only when the user has not reserved it yet. Today it does the opposite: it re-reserves games already on the list and skips games that are missing, including when the list is empty.

In onSuccess, the code walks the returned list of Choice items and sets exchanged when any entry's getGameId() matches gift.getGameId(). It then calls followLoader.addReserve(UserCenter.getCurrentUid(), gift.getGameId()) only when exchanged is true. That condition is backwards. A user whose reserves already include the game gets a redundant follow request. A user without it, including the empty-list case, never gets one, and the comment says that case just leads to finish(). The fix is to negate the condition so the follow request goes out only when no match was found. The comment changes with it: an empty list now leads to a follow request, and closing stays with followLoader's callbacks, which finish on both success and failure.

The other branch now handles the already-reserved case. I still need to check that it closes the dialog properly. It also matters whether exchanged can already be true before this callback runs, because the loop only ever sets it to true. A test should pin down two things: an empty list, or a list without the gift's game id, triggers addReserve, and a list that contains the game id does not.